The SVG path element, like several other classes, relies on an in-house XmlBuilder (packaged under xml and app.xmlbuilder) to generate SVG and XML markup. We want it to use the published com.jamesmurty.utils XMLBuilder library instead. That way there is one maintained builder, not several local copies that can drift apart.

PathElement builds a small SVG document to turn a path into a bitmap. It creates an "svg" root with x, y, width and height attributes, then adds a "path" child carrying id "frame", the d data and the style string. That builder is the local xml.XmlBuilder. PolylineElement, LineElement, PrintXmlWriter and the belrarel exporter use the same kind of class, sometimes the copy under app.xmlbuilder. The fix here is to import com.jamesmurty.utils.XMLBuilder and change the declared type and the create call. The chained a() and e() calls should keep working unchanged, assuming the library offers the same short aliases, which I still need to confirm.

Other callers have to move to the library too. Where they call content(), they need text() instead. The library's create() probably throws ParserConfigurationException, as PrintXmlWriter catches, so I should check that this file's try block still compiles. A test should render a known path and check that the SVG string still has the frame id, the d data and the style.